The push-message model is imported under a misleading alias, ResourceHolder, so the branch in SwitchLambda that builds a push message from a parsed map seems to create an unrelated resource object. The model should be referred to by its real name so readers see what is constructed.

In SwitchLambda, one branch reads values out of safeMap (clickUrl, imageUrl, payload, plus the uniqueKey, title, message and actions gathered around them) and assigns result from a constructor call. That constructor is cloud.galvenor.mobile_sdk.models.PushMessage, but the import renames it to ResourceHolder. Nothing in the name hints at push messages, so anyone reading the branch or searching for PushMessage usages misses this spot. Nothing is wrong at runtime; the problem is only readability and searchability.

I'll drop the alias and import PushMessage directly, then use that name at the construction site. The arguments and their order stay exactly as they are. Renaming the class itself or adding a typealias would be wider than needed. I should check that nothing else in this file still refers to ResourceHolder and that no other import in the file already uses the simple name PushMessage. Because the compiled behavior is identical, a test here only needs to confirm that the branch still yields a PushMessage carrying the mapped fields.